Posts on the home feed do not show who posted them, so a user scrolling the list cannot tell whose post is whose. Each post row should display the poster's name, for example "Ben Educator" on Ben's post.

Right now the home feed lays out one row per post, plus the greeting card by day, and the existing test only checks that the adapter's item count matches the number of child views. The rows carry no author name, so nothing tells the reader who wrote each post. The row layout probably already has a username text view, view_post_txt_username, but the adapter or view holder apparently never fills it, or the post model lacks the poster's display name. That still needs a look. Whichever it is, I want to set the name on the existing view rather than invent a new one.

I also need to check where the name comes from: a field on the post, or a lookup of the user from the post's author id in the fake data that backs the fragment. There may be an edge case where the poster cannot be found, and I should avoid a crash there. The test finds post1's row in the laid-out list, reads view_post_txt_username, and asserts the text is exactly "Ben Educator". That pins both the wiring and the source of the name.